In the feed and list adapters, each view-holder factory stores its freshly inflated view binding in a local called `inflate`. That name reads like a method call, which makes the code harder to follow. Rename the local to describe what it holds, with behaviour unchanged.

In FictionSeriesDelegate.onCreate, the code inflates an ItemFeedsInteractiveFictionSeriesBinding against the parent without attaching it. It then passes the result through Intrinsics.checkNotNullExpressionValue and wraps it in FeedsAdapter.InteractiveFictionSeriesViewHolder. The local holding that binding is named `inflate`, the same as the static factory that produces it, so `inflate(...)` and `inflate` sit side by side. I'll call it `binding`. That matches what the view holders take, and nothing else in the method is in the way of that name.

This is only a rename. The inflater, parent, attach flag and the message string passed to the null check, "inflate(LayoutInflater.f…(context), parent, false)", all stay exactly as they are. That string names the expression, not the variable, so leaving it alone is right. The same pattern appears in FeedsWorkDelegate, PostsImgDelegate, PostsVideoDelegate, TopCommentsDelegate, PostWorkDelegate, PlayingItemDelegate, LikeCollectDelegate, CharacterAdapter and SeriesAdapter, so I'll rename them together for consistency. Since behaviour doesn't change, a compile plus the existing adapter tests is enough, and no new test is needed.